The triad device control screen still sits on the old base activity contract. It keeps a private `deviceControlViewModel` delegate and overrides `getViewModel()` to return it, and it reaches the view model, the binding and the live data through getter calls. Other screens in the home module are being moved to Hilt-generated base classes, where the view model is an overridable property and the binding and live data are read as properties. This screen should follow the same pattern. It should keep its current behaviour for loading, error display, tab and mode switching, switch-all, MQTT updates and device removal.

Right now the activity extends `BaseActivity<HomeActivityDeviceTriadBinding, DeviceControlViewModel>` directly. It declares a private `deviceControlViewModel` via `by viewModels()`. It then overrides `getViewModel()` only to hand that delegate back to the base class. Every view-model use goes through accessor calls, `getViewModel().getLiveNetErrorRes()`, `getLiveDeviceData()` and `getLiveDeviceFuncsData()`, and apart from the `this.` calls inside the `initView` receiver, `getBinding()` reaches the status view, the switch-all button, the tab and the view pager. That pairing of a delegate with a getter override is the boilerplate that the newer Hilt-backed base classes remove. Sibling screens such as the light panel fragments and the sensor history activity are being written against that newer shape.

The fix is to make the class extend `Hilt_WkTriadActivity` and keep `@AndroidEntryPoint`. The view model becomes `override val viewModel: DeviceControlViewModel by viewModels()`. With that in place the `getViewModel()` override has to go, because the base class now exposes `viewModel` as an abstract property, not a method. After that, every call site changes from accessor style to property style. That means `viewModel.liveNetErrorRes`, `viewModel.liveDeviceData`, `viewModel.liveDeviceFuncsData`, and `binding.x` in place of `getBinding().x`. The view-model methods keep their names and arguments: `initDeviceViewDetailArray`, `controlTriadSwAll`, `controlTriadWorkMode`, `updateFuncsData`, `launchIO` and `launchMain`.

I could keep the old base class and only swap the getter calls, but then this screen would sit on a different contract from its neighbours. It would also keep a duplicate view-model field that exists only to satisfy an override. The sibling classes already use the `Hilt_` base plus an overridden `viewModel` property, so I'm matching that. I'm leaving `getResLoad()` and `getBaseRes()` as method calls. The sibling code doesn't show them becoming properties, and whether the new base still provides them probably needs a look.

One spot needs care. Inside `HomeActivityDeviceTriadBinding.initView()` the receiver is already the binding, and the code mixes `this.actionBar` with `getBinding().actionBar`. Switching to `binding.` inside that receiver is harmless as long as `binding` resolves to the activity's property and not some member of the binding type. `binding` does not look like a generated view id there, but it is worth confirming against the layout. The anonymous listeners in `initTab` and in the `KDTabAdapter` sit inside object expressions. There, `viewModel` and `binding` have to resolve to the outer activity, which they should because neither the tab listener interface nor the adapter defines those names. The closure classes `WkTriadActivityInitObserveClosure3x1` and `WkTriadActivityHandleRemoveDevsClosure` take the func list with the activity, or nothing, so they may also call `getViewModel()` or `getBinding()`. If they do, they have to move to the property form as well, or they will stop compiling.

Behaviour should not change. Offline loading still posts `CallData.Status.OUTLINE` into the net-error live data. The error-retry path still reloads with the same `familyId`, `deviceId` and `funcCodes`. `initTabAdapter` still clears the content adapter before setting a new one. The `switch_all` and `work_mode` handlers still drive `swAll.isSelected` and the pager position. Because the view model is still obtained with `viewModels()`, it stays tied to the activity's lifecycle as before.

For verification, the main check is that the module compiles under Hilt code generation, since `Hilt_WkTriadActivity` only exists after processing. Beyond that, a check on the screen should confirm a few things. The title and room name populate from `liveDeviceData`. Tabs appear according to the `type` mode bits. Tapping a tab calls `controlTriadWorkMode` with the right mode. Switch-all sends the inverse of the current selection. An offline device shows the error state, and a removal event for this `deviceId` finishes the activity.